In the daily detail screen, tapping an attachment should always offer to download it. We have no coverage for attachments whose file name is very long and has no dot (so there is no extension to read). Names like that are common for user uploads, and if the click quietly does nothing or crashes, users cannot get the file. I want a regression check confirming that such an attachment still brings up the download prompt.

The existing tests in this class open the daily detail screen by stubbing the planDaily info endpoint, navigating through ARouter with the daily id and type extras, and then acting on the started activity. The attachment click handler probably works out a file type or display text from FileName. That is where an unusual name is risky. A lastIndexOf('.') that returns -1, or a substring or truncation step written on the assumption that an extension exists, could throw or skip the dialog. I am not changing the handler here. I want to pin down that this input still reaches the download offer, and if the test shows otherwise, that tells me where to look.

I will add a test, longAttachmentNameWithoutDotOffersTheDownload, using a second daily, d2. Its info response carries a single attachment with a long Chinese name that has no dot. FileType is "0", and the response includes a DownloadUrl and a DocumentId. The test navigates with type 8, waits until iv_item_daily_news_editor_attach exists so it does not click before the list is bound, and then clicks that view. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That checks the user-visible outcome without tying the test to how the name is parsed or shortened. I am not asserting on the dialog's text, because how a long name is displayed may reasonably change.